The string-argument pairs passed to StringResources.get, along with the pending TTS request, the saved coroutine thread-local value and the tab items, use an unclearly named pair class, u1.h_2, with fields d and e. That makes call sites hard to read and maintain. These places should use Kotlin's standard Pair, with behaviour unchanged.

In this class, the reset-progress case (kind 0), the delete-deck case (kind 1) and the deletion path each build an empty u1.h_2 array and pass it to resources.get for "confirmReset", "confirmDelDeck" and "deleted". The array carries no placeholders. It exists only to satisfy the varargs type of get. Since StringResources.get and format move to Pair varargs, which read getFirst and getSecond instead of d and e, these three arrays have to become Pair arrays and the kotlin.Pair import is needed. Text lookup and the confirm labels "resetProg" and "yes" stay as they are.

I am changing the type throughout and not adding an adapter that converts u1.h_2 to Pair. The other users need to move together: TextToSpeaker.pendingSpeech, TtsInitListener, ThreadLocalContext, ItemsBoxContent, and the get calls in SummaryItem, DeckListPanel, SettingsItemContent and ReviewScreenKt. Any remaining u1.h_2 producers, especially whatever builds the tab item list, probably also need a check, or the casts will fail. A test should pin down that "doneP" still substitutes {a} and {b}, and that the empty-args keys return their text unchanged.